The list fragments set their empty-state page with a bare magic number (setErrorType(3)). The call sites should instead use the named no-data type that the empty-layout widget defines, so the intent is readable and stays correct if the widget changes. Leftover no-op calls that discard their results should also go.

Right now setNoData in NotificationListFragment calls mErrorLayout.setErrorType(3). That literal is supposed to mean "no data", since here it is followed by the empty-page icon and the no_data string. Nothing at the call site says so, and a reader has to open the widget to check. The same literal is repeated in several other list fragments. I'll switch each of them to EmptyLayout.NODATA and add the widget import. This assumes the constant's value matches the 3 used today, which I need to confirm in the widget so behaviour stays identical. Defining a local constant in each fragment would just copy the number again, so I'm not doing that.

While I'm in these files I'll drop statements whose results are thrown away. In onActivityResult here that means the stray extras.getInt("BUNDLE_VALUE_2"); the clickPosition read from "BUNDLE_VALUE_4" stays as it is. Elsewhere that means the bare getArguments() calls. A test should confirm the empty state still shows the same type, image and message.